The MTS service pack parser, and the terms-and-conditions screen that reads MTS packs, are full of explicit casts on elements taken from typed collections. Examples are casting the first element of the pack list to PackMts, the first author to Author, and icon, screenshot and terms entries to Content. The collections already carry those element types, so the casts are noise that makes the parsing harder to read and review. They also hide whether the declared types are right. The casts should go, with exactly the same parsing behaviour as today.

Right now parseFirstPack pulls the first entry of getPackList() and casts it to MtsPackListGson.PackMts before calling parsePack. Further down, the code casts authors.firstElement() to Author, although authors is already declared as a Vector of Author. It casts the icon list's first element and urlObjList.get(0) and get(1) to Content before calling getURL(), and urlObjList is declared as a Vector of Content. The terms screen does the same with getTandCList().firstElement(). These casts look like leftovers from code written against raw collections. Where the element type is declared, as for authors and urlObjList, they are pure redundancy.

I'll drop the casts and call firstElement() or get() directly, relying on the generic types. That works only if getPackList(), getIconList() and getTandCList() return parameterised Vectors. I can confirm that for authors and urlObjList from their declarations here. For the other three getters it probably holds, but I'll check them in the Gson model classes before relying on it. If any still returns a raw Vector, the getter needs its generic type added rather than keeping the cast. Adding a wrapper method or switching to List is more churn than this cleanup needs.

Behaviour stays identical. The existing guards stay in place: the null and isEmpty check in parseFirstPack, and the size checks (<= 0, <= 1) before the screenshot reads. The comment in TermsAndConditions still explains why firstElement() on the T&C list is only reached when entries exist, so that remark stays too. The redundant duplicate null checks in those conditions are out of scope. A test should cover parseFirstPack and the screenshot and icon paths with zero, one and two entries. It should confirm that the icon URL and screenshot URLs come out as before, and that an empty or null pack list still yields null.